Users want to import a prebuilt dictionary archive, such as the export job produces, instead of always rebuilding from raw sources. As part of this, the base64 number parsing should live with the importer code so every importer and the key records share one helper.

KeyRecord builds itself from a tab-separated line. The name runs up to the first tab, and firstSeen and lastSeen follow as base64-encoded numbers, currently decoded through NumberCodec.parseBase64. The importer side, excluding the new archive importer built on AbstractImporter, needs the same decoding. I plan to make AbstractImporter.parseBase64 the single shared entry point, which probably means NumberCodec is retired or reduced. Every caller therefore has to switch, including this constructor. The alternative is keeping NumberCodec as a thin delegate, but that leaves two names for one routine, and they would drift apart.

The switch only holds if the relocated parseBase64 decodes exactly like the old one, with the same alphabet, width and handling of bad input, because persisted key files must still load. The tab splitting stays as it is. The dictionary package now depends on the importer package, so I still need to check whether that dependency direction is acceptable. A test should parse a known line and confirm that firstSeen and lastSeen match the previously decoded values.